The view-model component that wires up every screen's view model is hard to follow. The value it holds for each owner is typed with an unclear one-letter name, and its comment names the class built by id 6 with an equally unclear label. Maintainers want real type and class names here, matching the rest of the injection code, so the wiring can be read and checked. Behaviour must not change.

ViewModelComponent stores one value per lifecycle owner, typed as androidx.lifecycle.Q, and passes itself to the FactoryProvider instances it builds with ids 0 to 34. The providers read it only when get() runs. The comment explaining that the id alone decides what is built gives authProvider's id 6 as building ui.auth.j_2, which tells a reader nothing. That type is the SavedStateHandle from androidx.lifecycle, and id 6 builds DevicePendingViewModel. So I swap the import, the field type and the constructor parameter to SavedStateHandle, and fix the comment. The field keeps the name lifecycleOwner even though it now reads oddly against its type. FactoryProvider and possibly other callers probably reach it by that name, and renaming it belongs in a separate step.

This is part of a wider naming pass. FactoryProvider now imports real view model and API types such as DynamicApiService and UserPreferencesStore. HiltComponentHolder gets the component from ClearOnDestroyViewModel's entryPoint through ViewModelProvider. MainActivityInjector implements OnContextAvailableListener. Whatever constructs ViewModelComponent has to pass a SavedStateHandle, so I still need to check those call sites and FactoryProvider's reads of lifecycleOwner. A test should confirm the project builds and that the provider with id 6 yields a DevicePendingViewModel given a SavedStateHandle. The ids and their order stay untouched.